The activity tests' shared helper can already wait until a given toast appears. It has no way to wait until a screen closes, or until a value reaches the app's shared preferences. Tests for account screens such as password change need both, because the server reply arrives asynchronously.

The Jobs helper class already polls with `until` over a `Callable<Boolean>`, and `toastShows` uses it to wait for a toast text. The new screen tests, starting with ChangePsActivity, check outcomes that come after a server round trip. Those outcomes are whether the activity ends and what is written under a file and key in shared preferences. Asserting on these right after the click can race the response. I am adding two small waits built the same way. `finishes` takes an Activity and polls `isFinishing()`. `stored` takes a file, key and value and polls `SharedPrefsUtil.getString2` against the application context.

I reuse `until` rather than inventing a new looper-draining loop, so timeouts and thread handling stay the same as for toasts. I call `value.equals(...)` so that a null from the prefs simply reads as not yet stored. The file needs imports for `Activity` and `SharedPrefsUtil`. A test should show that a successful change stores the encrypted new password and closes the screen.